In the turn history, the column headings such as "PLAYER 2" end at their column's place instead of being centred on it, so they sit off to the left of their columns. The history's labels are placed with Align.top. Any label placed that way should be centred on its point.

FontStyle's layout method passes the libGDX Align value straight to GlyphLayout.setText. The history's columns use Align.top, which carries no left or right bit. GlyphLayout evidently does not treat that as centred, and the result is that the text ends at the given x. Align.isCenterHorizontal counts a bare top or bottom as centred, and that is the reading the rest of the code assumes. So I will reduce align to a pure horizontal value before laying out: left if isLeft, right if isRight, otherwise center. Fixing it in this one spot covers every label drawn through FontStyle. Patching each call site to pass Align.center instead would miss the next one. The doc comment should also say that the vertical bits set nothing here.

In InfoPagesTest, the test should open a new game, wait for the hint, and touch the player markers to bring up the history. It should then assert that the on-screen x of "PLAYER 2" equals TurnInfoScreen.columnX(1) shifted by half the screen width, within a pixel. That pins down centring rather than end-alignment.